The map screen's test for J21 results by location only waits for the "12 vehicles found" total and prints the visible texts to the console. It never checks what each location row says. The test should confirm that each location's row shows the right car count and lowest price. Without that check, a wrong per-location aggregation could pass unnoticed.

Right now MapActivityTest waits until "12 vehicles found" is visible. It then dumps StandIns.visibleTexts to stdout, which looks like leftover debugging. After that it taps the city row and checks the LOCATION_ID extra. The comment says Brisbane's airport has two suppliers' cars (8) and the city depot one supplier's (4), but nothing verifies that split. A correct total could hide rows that are swapped or mis-summed. So I'll drop the println and read the location rows from the pager's first RecyclerView with ResultsFlow.rows. I'll flatten them into one list of strings and assert it contains ResultsFlow.BNE plus "\n8 cars from AUD 197.05", and city plus "\n4 cars from AUD 245.70".

This expects each row's label text to hold the name and summary joined by a newline. That format probably needs checking against the row layout. Matching exact strings pins down the count and the "from" price, and I pass rows.toString() as the failure message so a mismatch is easy to read. I'll need a Collectors import. The sibling tests for the vehicles list get the same tightening, with real order and content checks in place of weak ones.